The signup screen's button handler is named `login`, even though it registers a new account. That is misleading to anyone reading or debugging the signup flow. The handler should carry a name that says what it does. Generated view-binding code and its error text should match, and the button's behavior must stay exactly the same.

Right now `SocialSignupFragment` binds `R.id.btn_signup` through `@OnClick` to a method called `login`. That method checks that the fields are non-empty and then goes on to sign the user up. The binding class calls `target.login()` from its `DebouncingOnClickListener`. The description string it passes to `findRequiredView`, "field 'button' and method 'login'", also names `login`, and that string shows up in the error if the layout lacks the id. I'm renaming the method to `signup`. Because the binding class calls the method by name, it has to change in the same step, or it won't compile. Its description string should change as well, so the error text stays accurate.

Nothing else changes in behavior. The cast to `Button`, the debouncing and the lookup of `email` all stay the same. I'm doing other pure local renames alongside this one, such as `sBase64` to `base64` and `workouts` to `weights`, and they are cosmetic too. Any other caller of `login()` on this fragment still needs a search. A test should pin down two things: a click on `btn_signup` still runs the validation and signup path, and a missing view produces the message that names `signup`.